The withdraw and registration code types its JSON handling as a local `JsonParser` class, and different files import it from different packages. The serializer these view models share is Gson, and the code should say so directly. That makes calls like fromJson and toJson readable and consistent everywhere.

In WithdrawObserver's error path, the error body is read into a string and wrapped in a StringBodyException. Then `viewModel.gson` is taken as a `json.JsonParser`, null-checked and used to parse an APIError. The field is named `gson`, and the other view models pull the same converter from the component. So the object is probably a Gson instance behind an unclear alias. The aliases also disagree between files: one is in `json`, one in `parsing`, one in `ce`, and one even exposes a method named `i`. Keeping them invites type mismatches. I am importing `com.google.gson.Gson` and typing the local as Gson. Adding another wrapper would only keep the confusion going.

Parsing behaviour should stay the same: fromJson on APIError.class, and the null check is still there. I still need to confirm that the `gson` field on this view model is declared as Gson. RegaTCViewModel, RegisterStep2Observer, ViewModelSubscriber, LoginViewModel and WithdrawVerifyAccountViewModel need the same type change. A test should feed an error body that is APIError JSON and one that is not, and check which object handleError receives in each case.